The product loading path calls Flowable.q, which is not a method RxJava's Flowable provides, so the class does not compile against the real library. It should combine the availability stream with the resolved tag info through the proper RxJava operator, so products load with their tags again.

Right now ProductLoader2 builds a Flowable from ProductAvailabilitySource and a second stream that flatMaps the user's TagsInfo through TagsCollectionFunction, observes on the computation scheduler, and flatMaps through TagsInfoResolver. It passes both streams, plus a TagsPrivacyFunction(0) combiner, to Flowable.q. The name q is unclear and is not part of RxJava's public API. Two sources plus a combining function is the shape of Flowable.zip, so zip is the operator meant here. The sibling code is being moved onto the real names in the same way: create in place of a, delay in place of b, retry in place of k.

I keep the arguments, the buffer sizes and the outer subscribeOn(Schedulers.computation()) exactly as they are. I am not reaching for combineLatest instead. zip pairs emissions one to one, and this call's shape matches zip. I should check that TagsPrivacyFunction fits a BiFunction so the overload resolves. A test should confirm that a product with availability and tags emits one combined result.